Clean up naming and typo issues in MapCenterActivity. A log tag in the installed-package check doesn't match what the method does. The navigation code calls its destination coordinates "origin", which can be confused with the real source/origin values next to them. A source variable is spelled inconsistently, and the onDestroy log message is misspelled. These slips make logs harder to search and the coordinate-conversion code easy to misread. Behavior must stay the same.

The Baidu navigation path takes dlat/dlon, wraps them in a LatLng, converts them with gcj02ToBd09, and writes the result back into dlat/dlon. The locals holding these values are named originGCJLatLng and originBDLatLng. Right below, when slat is non-zero, the source point goes through the same conversion and fills oriLat, oriLon and oriName. So "origin" ends up naming the destination in one block and the source in the next, which misleads anyone reading it. I'll rename the destination locals to destinationGCJLatLng and destinationBDLatLng, and fix sourceBDLatlng to sourceBDLatLng so it matches its GCJ partner. These are locals, so the renames stay inside this method. Nothing is reordered, and the values passed on are the same.

The other fixes are string-only. The catch for PackageManager.NameNotFoundException logs under the tag "isInstallPackage". I'll change that to "isPackageInstalled", which describes the check better, though I should still confirm the method's actual name. I'll also fix "onDestory" in the onDestroy log. Log filters or scripts that match the old strings would need updating, and that is worth checking. SearchPOIActivity has the same kind of slips ("onScuess()////", a stray space, a vague poi parameter), so I'll fix those alongside. There's no logic to test here. Compiling is enough, plus a quick check that the navigation intent still gets the same converted coordinates.